LoadingDrawable builds its empty placeholder level with a ColorDrawable given a bare literal 0. The value is correct, but readers have to know that 0 means fully transparent. The placeholder should state its colour by name so its intent is obvious, with no change in how it looks.

In the LoadingDrawable constructor, the empty level is registered with addLevel(emptyLevel, emptyLevel + 2, new ColorDrawable(0)). After that the level is set to emptyLevel + 1, so the placeholder is what shows while the image is missing. The 0 is an ARGB int: alpha zero, so the placeholder draws nothing. That is right, but the literal reads like a count or an index rather than a colour. I'll pass Color.TRANSPARENT instead, which has the same value, and add the android.graphics.Color import. I'm not looking for a different value or a different drawable type, because the goal is readability with identical behaviour.

The same cleanup of magic numbers is happening elsewhere in the project. For example, MODE_PRIVATE replaces a 0 passed to getSharedPreferences, and PackageManager component-state constants replace 2–4 in a switch. Nothing else in this class needs to change. No new test is warranted beyond confirming that the drawable still draws nothing at the empty level and that the levels it switches between are unchanged.